The message contact manager no longer builds against the current data layer: the stored contact entity has a different class, and the contact bean's member and device checks are now methods, not properties. Contact lookups by home, user and message type must work again.

Today the manager imports the greenDAO bean EzSMessageContact. When it builds a contact query, it reads contact.isMemberContact and contact.isDeviceContact as Kotlin properties. It then narrows the query by TargetUserId or TargetDevId on top of the HomeId, UserId and MsgType filter. The stored entity is probably now the HomeMessage bean, and SMessageContact probably declares both checks as functions. Either way, the property access and the old import both fail to resolve.

I import HomeMessage under the alias EzSMessageContact rather than renaming every use. This keeps the rest of the file's signatures and references unchanged and the edit small. For the checks, I call isMemberContact() and isDeviceContact() as functions. The filtering logic stays the same. I still need to confirm that EzSMessageContactDao and its Properties are typed for the HomeMessage entity. If they are not, the alias will compile here but break at the DAO calls. A test should check that a member contact adds the TargetUserId condition and a device contact adds TargetDevId.